In the LED settings screen, Act_02_NLed_Settings, two fields have one-letter names: `r` holds the notification RemoteViews and `l` holds the LED ListView. These names say nothing about what the fields are. `l` is also easy to confuse with the digit 1 or with a local variable, especially inside the nested runnables and the drag-and-drop listeners that use it. I want both fields to have descriptive names so the screen is easier to read and maintain. Behaviour must stay exactly as it is now.

The activity keeps two view-related fields next to `c` and `aui`. `r` is created in the setup code as a RemoteViews built from `c.getPackageName()` and `R.layout.notification`. `l` is bound to `R.id.ledListView` through findViewById. After loading, `l` gets either `adapter` or `noLedAdp`. If it is a DragNDropListView, it is cast and given `mDropListener`, `mRemoveListener` and `mDragListener`. It also gets an item-click listener that calls either `clickOnItem(position)` or `addLed(null)`. The drop and remove listeners read `l.getAdapter()`, pass the event to the DragNDropAdapter, and call `l.invalidateViews()`. Nothing here is broken. The issue is readability: a lone `l` inside anonymous Runnable and listener classes is hard to scan, and `r` hides that it is the notification's RemoteViews.

I'm choosing `remoteViews` and `listView`. They follow the Android type names, match the camel-case style of neighbours like `ledSettings` and `ledSettingsSub`, and are unambiguous within this activity. I considered a more specific name such as `ledListView`, which would mirror the resource id. The field is the screen's only list, though, so `listView` is enough and shorter in the repeated casts. I'm leaving `c` alone even though it is just as terse. Renaming it would touch many more lines, including calls into LedsManager, and would bury this change.

Both fields appear to be package-private, with no access modifier. That means some other class in the same package could be referring to `r` or `l` directly. I'd expect nothing does, but I'll search the project for such references before renaming. If one turns up, it has to be updated in the same change. I also need to catch every use inside the inner classes. The Runnable bodies and the DropListener and RemoveListener implementations resolve `l` through the enclosing instance, so any use I miss shows up as a compile error, not a silent behaviour change. Local variables named `adapter` in the drop and remove listeners must stay as they are. I also have to check that no local or parameter is already called `listView` or `remoteViews`, since that would shadow the field.

`r` is assigned in this file, but I haven't traced where it is read. Whatever uses it later must switch to `remoteViews`, and the build will flag any place I miss. No logic, ordering, or threading changes. The setAdapter calls stay inside runOnUiThread, and the click listeners are still set outside those runnables, exactly as now.

This is a pure rename, so a test only needs to confirm the behaviour is unchanged. With LEDs present, the list should show them, clicks should reach `clickOnItem`, and drag-drop and remove should still reorder or delete entries through LedsManager and refresh the list. With no LEDs, the placeholder adapter should appear and a click should start adding an LED. A successful compile covers most of the risk, and a quick manual pass over these paths confirms the rest.